The privacy settings screen still depends on the old `models.PrivacySettingsService` type and the `state.DataState` wrapper. The rest of the app has moved to the shared `app.booking3.ServiceConsent` model and the `app.state` loading states. As a result, the fragment no longer lines up with what its view model and repository emit. It has to check for a successful load in the new state family, or it may never close after a save and may show no services. The screen should keep working as before: close on success, show the loaded services, and toggle an individual service.

Right now the fragment treats events and the repository's `servicesState` as `DataState`. It closes the screen when an event is `DataState.Loaded<*>` and reads the services list out of `Loaded.value`. `setData` takes a `DataState<List<PrivacySettingsService>>`. The repository and view model probably publish the `app.state` types now, with `ResourceSuccess` as the success case and `DataLoadingState` as the common type. If so, these `is`-checks never match. Nothing closes, and `controller.privacySettingsData` ends up null.

The smallest fix keeps the existing name `PrivacySettingsService` by importing `ServiceConsent` under that alias. That leaves the controller-facing code and the `service.service.a` lookups untouched. Everywhere the code checks for `DataState.Loaded` it should check for `ResourceSuccess<*>` instead, and the casts should become `ResourceSuccess<List<PrivacySettingsService>>`. I'm still reading `.value` from them. `setData` should take the broader `DataLoadingState`. Its safe cast `as?` already yields null for Loading or error states, which clears the list, and that is what the comment about unknown ids expects. I still need to check whether the list-to-mutable conversion and `servicesState` resolve on the repository type the view model exposes. The `DashboardUiMarker` extension elsewhere probably covers `servicesState`.

The casts to the generic list are unchecked, as they were before, so I'm relying on the repository only publishing `ServiceConsent` lists. A test should pin down three behaviours. A `ResourceSuccess` event closes the screen, while a Loading event does not. `setData` gives the controller the list on success and null otherwise. Toggling a service whose id is in the loaded list replaces that entry.